The crew pager adapter still talks to the old crew settings holder and the old crew-list fragment API. Those were reorganised elsewhere: settings now live in the app-level settings store, the "featured" tab is now the most-rated tab, and the fragment's listener and refresh methods were renamed. The adapter has to follow so the crew tabs compile and keep showing, refreshing and reloading as before.

Today CrewPagerAdapter2 imports CrewSettings from the crews package and asks it whether the featured and favorites tabs are enabled, to decide what each position maps to. It takes a CrewListFragment.Listener in its constructor and, while walking its cached fragments, calls refresh() in one loop and update() in the other. The settings class and the fragment's API have moved on: SettingsStore in app.crews is now the single settings holder (other code such as CrewTrackUtils already uses it), the featured flag is exposed as isMostRatedTabEnabled(), and the fragment's listener interface and methods carry new names. The adapter is out of step with them and probably no longer compiles.

I'm making a mechanical rename, not redesigning anything. The position switch, the fragment cache keyed by position, the count, the titles and the behavior flag of 1 passed to the superclass stay as they are. Only the symbols change: SettingsStore.getInstance() in place of CrewSettings, isMostRatedTabEnabled() in place of isFeaturedEnabled(), CrewListListener in place of Listener, and reloadView() and reload() in place of refresh() and update(). Which new method replaces which old one needs care. I still need to check in CrewListFragment that reloadView() really does what refresh() did (redraw only) and reload() what update() did (fetch again), and not the other way round. Callers that build this adapter must pass a CrewListListener. A test should check that, with each combination of the most-rated and favorites flags, each position gets the right fragment type, and that both refresh paths reach every cached fragment.